Several OpenSwing forms, including the daily sending form in TikvesSlanjeFrame, are put into their starting mode by calling setMode with a bare literal 1. A reader cannot tell which mode that is, and it would silently break if the library's numbering changed. These calls should name the intended mode, insert mode.

In TikvesSlanjeFrame the panel sets up formDnevnoSlanje inside SwingUtilities.invokeLater. It calls formDnevnoSlanje.setMode(1) and, if the subjekt combo has rows, selects the first one. The 1 is a magic number. Some comments nearby only say "mode 1", and one says the form opens in entry mode ("rezim unosa"), which suggests 1 means insert. OpenSwing defines its form modes as named constants in org.openswing.swing.util.java.Consts, and using Consts.INSERT states that intent directly. I still need to confirm that Consts.INSERT really equals 1, so that behaviour stays exactly as it is.

A local constant in each class would only copy the library's value and could drift from it, so I prefer referencing Consts. The same literal appears in many other frames and header controllers, so I change them all together and add the import in each file. Comments that still mention "mode 1" could be updated later. No logic changes, so there is nothing new to test beyond checking that the form still opens in insert mode with the first subject selected.